Once the music player service is stopped, parts of it keep running. The headset-plug receiver and the notification-control receiver still answer broadcasts, so plugging or unplugging a headset or tapping "next" still changes playback state. The position ticker also keeps rescheduling itself with no session behind it. Each new start command adds another call-state listener while the earlier ones keep listening, so one phone call is handled several times. Separately, the saved reverb preset is sometimes not applied at all. A stopped service should go quiet, only one call listener should act, and the stored effect settings should apply reliably.

Today onDestroy releases mMediaSessionCompat but never unregisters headsetReceiver or ControllPlayerReceiver. It also never cancels mUpdateTimeTask. updateProgressBar posts that task 100 ms out, and each tick schedules the next, so the chain only ends when removeCallbacks is called. I will unregister both receivers and remove the ticker callbacks in onDestroy, before the session is released, so nothing acts on a dead service. I wrap the ControllPlayerReceiver unregister in a try because it is probably not registered on every path, and unregistering an unknown receiver throws. That should still get a check. headsetReceiver is unregistered directly. I will update the comment on updateProgressBar to say the ticker stops in playSong() or onDestroy().

The phone listener problem comes from onStartCommand. Every start command builds a fresh PhoneStateListener, and the activity sends another start command when it starts the service again. The old listener is never told to stop, so all of them react to one call. Rather than skipping listener creation on repeat starts, I will call telephonyManager.listen with LISTEN_NONE on the previous listener, if there is one, before replacing it. That way the newest listener, with current state, is the one that acts.

In the effects setup, attachAuxEffect and setAuxEffectSendLevel run before the reverb preset is mapped. On a player that has no song loaded yet, the attach throws, and that throw skips the whole preset chain, so the stored reverb is silently dropped. Moving the attach and send-level calls after the preset mapping keeps the Equalizer, BassBoost, Virtualizer and reverb configuration intact even when attaching fails. The disabled branch is untouched.

A test should play a song, let the ticker run, then call onDestroy. After that it should send headset-plug broadcasts for both states plus the "volume_booster_next" action, idle the main looper, and assert two things: no task is left scheduled, and Constant.positionInAlbum has not moved. Another test could send a ringing broadcast and check that the call receiver no longer reacts. The activity's receivers also need holding in fields so they can be unregistered, but that lives elsewhere.